The Send screen tests each start the app the same way. They build a MainActivity intent with the FAX_TO action, sometimes attach a "number" extra, launch it, and then wait for either that number or the "Datei wählen" label to appear. This boilerplate is copied into five tests almost word for word. That makes the tests harder to read, and if the way the Send screen is opened changes, every copy has to be edited. I want the tests to open the Send screen in one consistent, short way, with or without a number, and behave exactly as they do today.

Today five tests in SendScreenTest each assign `scenario` from `ActivityScenario.launch` with an `Intent(context, MainActivity::class.java).setAction(MainActivity.ACTION_FAX_TO)`. Two of them also call `.putExtra("number", "0301234567")`. Each then calls `waitFor`. The tests without a number wait for `text(R.string.send_pick)`, and the two with a number wait for the number string itself. That waiting rule is the only real difference between the copies, so it is the thing a shared helper has to get right.

I'll add a private `openSend(number: String? = null)` next to `click` and `pick`. It builds the FAX_TO intent and adds the extra only when a number is given. It assigns the launched scenario to the `scenario` field, because `back()` and probably the teardown use that field. It then waits for `number ?: text(R.string.send_pick)`. This keeps each test's current wait target: the number for prefilled launches, and the pick button label otherwise. I won't make the helper always wait for the pick label. For the numbered tests, waiting on the number is what they rely on now, and I don't want to quietly change what counts as "ready". A default parameter feels cleaner than two helpers or a vararg of extras, because only the number extra is used anywhere. If a test needs other extras later, the helper can grow then.

The tests that set things up before launching stay as they are. The PC companion test pairs a fake server and overrides Editions first. The scheduling test sets network capabilities on the shadow ConnectivityManager and starts a CapiServer. Only the launch-and-wait part moves into the helper, still inside their try blocks, so the order of setup and launch is unchanged. `Intent` and `ActivityScenario` are still used, now inside the helper, so the imports stay as they are.

One small edge: `intent.putExtra` returns the same intent, so choosing between `intent` and `intent.putExtra(...)` inside the `launch` call is fine. The action is set either way. An empty-string number would still be passed as an extra and waited on as an empty string. No test does this, and it is no worse than today.

No production code changes, and no new test is needed. What matters is that the five refactored tests keep passing exactly as they did: the Send screen opens with the number shown when one is given, and with the pick button visible otherwise.